A BinSampler built from an engine model and a design space has no partitions, so it cannot score designs and a run probably fails. It should run normally, scoring every design 0, so that each trial counts as inside and replaces its parent.

BinSampler has two constructors. The one taking a Vector of Partition sets the partitions that calculateFitness reads. The one taking a DesignSpace sets the cached data titles, the model and ds, but leaves selectedPartitions null. The doc comment on the partition constructor says so. Any run through that constructor probably breaks as soon as calculateFitness reads the partitions. I will give it an empty Vector instead, rather than adding null checks inside calculateFitness. That keeps the fitness code on one path, and with no bins every design scores 0. I also need to update the doc comment on the partition constructor so it says the other constructor leaves the partitions empty and every design scores 0.

For the test I will use the designed() model and the default design space from SessionObjects, with NP 4 and maxRuns 4, so there is exactly one generation. It should pin down that the cached data ends up with 14 rows. It should also check that x1 in cached rows 10 to 13 matches x1 in rows 0 to 3 of the sampler's defTableModel, which shows each trial took its parent's place.